AcsRfiAnalytics, like the other analytics wrappers and small helpers, can only be built by hand with its RemoteAnalyticsDatasource passed in. It is wanted as something Dagger can supply directly wherever it is needed, so callers and modules no longer have to wire it up themselves.

Right now AcsRfiAnalytics has a plain primary constructor taking a private RemoteAnalyticsDatasource. Dagger does not know how to build it, so it is probably created by hand or through a provider method somewhere. The same holds for ProjectAnalytics, NavigationAnalytics, ViewerAnalytics, SyncStatusAnalytics, ACSSheetAnalytics, and helpers like JWTTokenDecoder and NFCHelper. I'll mark the constructor with @Inject and import javax.inject.Inject. Dagger can already supply the single dependency, which is what makes this work. Constructor injection beats adding more @Provides methods because the wiring stays next to the class.

One edge case is any remaining @Provides for AcsRfiAnalytics. Together with the annotated constructor, that probably gives duplicate bindings, so I still need to look for those and either remove them or confirm they don't clash. No scope annotation goes on, so each injection site gets a new instance. That seems fine for a stateless wrapper. A test should check that the graph compiles and that an injected AcsRfiAnalytics still sends commentView as RfiViewComments with the given id.